The three view-setup hooks that every content fragment overrides are named findListView, findGridView and releaseResources, but they actually look up views, attach listeners and do post-setup work. The names mislead readers and invite misuse, especially releaseResources, which suggests teardown. The hooks should be renamed to match what they do, consistently across all fragments.

Each fragment's onCreateView inflates its layout and then calls findListView, findGridView and releaseResources in that order. Going by their bodies, findListView does findViewById lookups and setup, findGridView mostly wires click and item listeners, and releaseResources runs last. In IHeartMainFragment it calls applyBlackBackground, which needs container, tabGroup and listView12 already found. Nothing here frees anything. The names probably came from one fragment's layout and spread by copy. A reader who takes releaseResources at face value might move it to onDestroyView and break that setup. I'll rename the three hooks to initView, bindListeners and onViewsReady and keep their order and bodies unchanged, so this is a pure rename.

The hooks are overrides, so the declarations in the base fragment classes and every subclass must be renamed together, plus every onCreateView call site. These include IHeartMainFragment, TuneInFragment, SpeakerGroupFragment, the Rhapsody and Tidal fragments and PlayingQueueFragment. Any missed subclass will fail to compile because of its @Override, which is a useful check. Empty overrides still need the rename. I also need to look for reflective or string-based references to the old names. No behavioral test is needed beyond a clean build and a fragment still setting up views, listeners and the black background.